When the sensor list enters edit mode, the rows open in the saved order with the newest sequence first, so editing begins from a different order each time. Every edit should instead start from the sensors' id order. Leaving edit mode without dragging anything should still save that order to the cloud, so the stored sequence always matches what the user saw.

Today, tapping the edit button on the sensor fragment probably seeds the draggable list from the stored device sequence, newest first. So with door, window and motion sensors, the list opens as motion, window, door. Dragging the head to the end then saves window, door, motion. The saved sequence feeds back into the next edit, so the starting point moves around. I want edit mode to rebuild its rows from id order every time. Leaving through the back button should always send device/deviceSeq with the current list. That holds even when nothing moved, which probably means dropping any "only save after a drag" guard. I also need to check that the save path and the refresh path do not reorder the list afterwards.

The sensor list test should pin down both halves. First, enter edit and leave at once, and expect DOOR, WINDOW, MOTION in the deviceSeq params. Then enter edit again, move row 0 to position 2 and leave, and expect WINDOW, MOTION, DOOR. This shows the second edit also started from id order, which here is the same as the sequence just saved.